Creating a group with manager permissions fails to build. The request builder calls Java-style getters such as getDisabledWord() and getMemberId() on each manager permission entry. The permission model now exposes these fields only as plain Kotlin properties, so those getters no longer exist. The group-creation request needs to compile again and keep sending the same thirteen permission fields under the same JSON keys.

In CreateGroupTask, a while loop walks the permissions list. For each entry it builds a JSONObject with thirteen keys: disabledWord, banUserPost, checkUserInfo, delUser, pin, updateGroupInfo, addUser, sendMessage, sendImage, sendLink, delUserMessage, memberId and startGroupCall. Every value comes from an explicit get…() call on the permission object. The model, probably ModelGroupManagerPermission, has become a Kotlin class with properties. That leaves these explicit getter calls broken. Callers elsewhere are moving the same way: GroupPermissionFragment now reads permission.memberId, and ContactItem.icon and .name. So I switch each call to the matching property. I don't add a bridging getter to the model, because the rest of the code is already moving to property access.

The JSON keys, their order and the loop itself stay exactly as they are. Only the way each value is read changes, so the server should get the same payload. I'll still check that each property name matches the key it feeds, and that each property's type, including its nullability, is unchanged, because JSONObject.put is overloaded by type. A test should build a permission with distinct values and assert that every key in the request JSON carries the expected value.